Two search tests in the culture tab test class each start with the same three steps: open the culture tab, tap its search view, and wait for the search activity. The duplication makes the tests noisier than their intent and means any change to how search is reached must be made twice. Reaching the search screen should be a single shared step, with test behaviour unchanged.

Right now searchFindsATicketByPartOfItsName and searchWithoutAMatchSaysSoAndAnEmptyKeywordListsEveryTicket both call openCultureTab(), keep the returned CultureTourismMainFragment in a local variable that is used only to call binding.searchView.performClick(), and then call openNext(CultureTourismSearchActivity.class). After that they only touch the search activity's binding. The fragment local carries no meaning of its own, so these three lines amount to "open search" and belong in one private static helper next to the existing helpers near the bottom of the class.

The helper chains openCultureTab() straight into the click and returns what openNext gives back. It declares InterruptedException, which I expect openNext can throw. The tests already declare throws Exception, so their signatures need no change. I am not adding parameters or waiting logic. The steps and their order stay exactly as they are, so test behaviour should not change. No other test is changed. If other tests go to search the same way, they could use the helper later. No new test is needed, and the two existing tests passing as before is the check that nothing changed.